Native ads do not recover from a failed load. When a native placement fails, the manager logs the error and clears the loading state, and nothing tries again until some caller asks for that placement. Interstitial, rewarded and app-open ads already retry after a growing delay. Native placements should do the same: retry after a failure with the same capped back-off, reset the back-off once an ad loads, and keep the per-placement state in one place. Destroying a placement should still release its ad and clear its state. Today a single network error can leave a native slot empty for the whole session.

Right now `AdmobManager` tracks native ads with two separate structures: a `nativeAds` map from placement to `NativeAd?` and a `nativeLoading` set. `loadNativeAd` returns early when an ad is already stored or when the placement is already in the set. On success it stores the ad, attaches the paid-event logger and posts `nativeAdsStateLiveData`. On failure the inline `AdListener` only calls `xn.t` with the error and removes the placement from `nativeLoading`. There is no retry. The comment above `appOpenMinCount` describes the rule the other formats follow: each failure waits 5 s times the attempt count, capped at 15 s. Native placements are the only format that skips it.

The callback package already has a holder-and-listener pattern for the other formats (`InterstitialAdHolder`, `RewardedAdHolder`). I want native placements to use the same shape, so I'll import `NativeAdHolder` and `NativeAdListener` from `ads.admob.callback`. I still need to confirm their exact API. My expectation is that the holder carries `nativeAd`, an atomic `isLoading` and a `retryCount`. The listener takes the holder, the manager, the placement and the container, and on failure it logs, clears the holder, bumps the count and posts a delayed `loadNativeAd`. I'm reusing these instead of adding a counter map and a third hash structure inside the manager. Another map would only widen the drift between state that belongs together. A single `nativeHolders` map keeps each placement's ad, loading flag and retry count in one object.

Inside `loadNativeAd` I'll `getOrPut` the holder. Then I'll guard with `holder.nativeAd != null` or a failed `isLoading.compareAndSet(false, true)`, which keeps the old "already loaded or already loading" early return. On success I'll set `isLoading` back to false, store the ad on the holder and reset `retryCount` to 0, so a later failure starts the back-off from the first step again. The `adsDisabled` branch still destroys the ad as before. The listener constructor takes the holder wrapped in a `Ref.ObjectRef`. Why it wants that wrapper is unclear to me, but I'll match the signature and make sure `Ref` is imported. With the inline listener gone, the imports for `AdListener`, `LoadAdError` and `NativeAd` are no longer used and can be dropped.

`destroyNativeAd` becomes one step: remove the holder from the map and destroy its ad if there is one. The live-data update stays as it is. `destroyNativeAds` iterates `nativeHolders.keys` instead of `nativeAds.keys`.

Some edge cases need a look. The first is a retry that is already scheduled when the placement is destroyed. The delayed `loadNativeAd` would call `getOrPut` and create a fresh holder, so I need to check what the listener does in that case. The second is a load that completes after its holder was removed: the callback writes into the holder object it captured, not into the map. I should confirm both behave the way the listener intends. The existing early path, where `loadNativeAd` reposts itself after 1000 ms, runs before the holder is touched, so it is unaffected.

Tests should cover the following. A failed load leaves the holder not loading and schedules a retry at 5 s, then 10 s, then 15 s, and no longer than 15 s after that. A successful load resets `retryCount` to zero. A second `loadNativeAd` while one is in flight does not start another request. `destroyNativeAd` destroys the stored ad and removes the placement from both the map and the live-data state.